The DI factory for the activity module's composite disposable is declared with an opaque type name, io.a.b.a_2, instead of RxJava's CompositeDisposable. That makes the factory unreadable, and it does not line up with the module and component using the real type. It should expose CompositeDisposable throughout.

Right now CompositeDisposableFactory implements Factory<io.a.b.a_2>, and provideFrom, provide and get all return that same unclear type. The module's provideCompositeDisposable is moving to return io.reactivex.disposables.CompositeDisposable. The component's disposables field and the presenter factories, such as RadioPresenterFactory, now hold Provider<CompositeDisposable>. If this factory keeps the odd name, its signatures no longer match what it wraps or what uses it, and it probably won't compile against the rest. So the fix is to spell the fully qualified RxJava type in the Factory type argument and in all three method return types.

I'm keeping the existing style of writing fully qualified names inline instead of adding an import, to match the sibling factories like CallbackManagerFactory and ItemAnimatorFactory. Behaviour stays the same. It is still unscoped, provideFrom still checks the result with Preconditions.checkNotNull using the same message, and get still delegates to provide. A test should confirm that two get() calls return distinct non-null CompositeDisposable instances, and that a null from the module raises NullPointerException.